The countdown floor gets its expiry wrong. It treats a countdown as finished only when the server's remaining seconds are zero or less, and it counts a negative remaining time as positive. Ended countdowns can keep ticking or reappear. Expiry should account for time elapsed since the data arrived.

When the floor refreshes, `ui.refreshCountdownView` gets `currentModel.timeRemain <= 0`. That checks only the raw server value and ignores the time since `floorEntity.timeMillis` was recorded. A model that had 30 seconds left a minute ago still counts as running. I want the finished test to compare `timeRemain * 1000` against `System.currentTimeMillis() - floorEntity.timeMillis`. That matches the offset arithmetic the countdown setup already uses, and the test is true when the remaining milliseconds are less than or equal to the elapsed time.

In the countdown setup, `offsetTimeEnd` uses `Math.abs(time) * 1000`. A negative `time`, meaning already past, flips into a future end, so the `offsetTimeStart > 0 || offsetTimeEnd > 0` guard starts a bogus countdown. I'll drop the abs so a negative time stays negative and that branch is skipped unless `offsetTimeStart` is positive. A test should cover three cases: a positive remaining time that has fully elapsed is reported finished, a negative time starts no countdown, and a still-valid time keeps counting.